The DAO accessors on ShredDatabase are named after different DAOs than the ones they return. For example, muscleSplitDao() returns a ParentWorkoutDao and exerciseDao() returns a WorkoutDao. This misleads every caller, including tests. Each accessor should be named after the DAO type it returns.

Today ShredDatabase exposes trackingDao() returning WorkoutPathDao, workoutDao() returning MotivationalQuoteDao, muscleSplitDao() returning ParentWorkoutDao, circuitDao() returning UserProgressDao and exerciseDao() returning WorkoutDao. A comment tells readers to pick accessors by return type. The Dagger module repeats that warning, and the _Impl class even stores the WorkoutDao in a field called progressDao. I will rename each accessor to match its type: workoutPathDao, motivationalQuoteDao, parentWorkoutDao, userProgressDao and workoutDao. I am choosing a rename over keeping the names and adding more comments, because the comments only paper over the trap. The tricky part is that workoutDao() already exists with a different return type. Every existing call to workoutDao() that expects a MotivationalQuoteDao has to move over at the same time, or it will hit a type error or, worse, a cast.

The _Impl overrides, the progressDao field, the module providers and the tests all need renaming. This quick-workout test now waits through parentWorkoutDao().getParentWorkout(1). The module comment saying the names do not match is now stale and probably needs a look. Other callers in the project still need a search. The existing database test should confirm that workoutDao() still yields a RoomExerciseDao and that parentWorkoutDao() round-trips a ParentWorkout.